ScheduleFragment builds its view-model owner through opaque helpers (n6.a_2.c with g_2.NONE, typed as f_2). Readers cannot tell this is a plain unsynchronized Kotlin lazy. It should use the standard Kotlin lazy API directly, consistent with the other fragments and coroutines.

In the ScheduleFragment constructor, the owner for the view-model lookup comes from a_2.c(g_2.NONE, new SourceSupplier(13, ownerSource)) and is held as an f_2. That is a lazy owner created with no thread-safety mode, but the names hide it. PlaylistFragment already declares its owner as kotlin.Lazy with kotlin.LazyThreadSafetyMode.NONE, and it is moving to LazyKt.lazy as well. The coroutine classes are dropping n6.w_2.a and n6.a_2.e in favour of Unit.INSTANCE and ResultKt.throwOnFailure. I want ScheduleFragment written the same way: LazyKt.lazy(LazyThreadSafetyMode.NONE, …) assigned to a Lazy.

I replace the three n6 imports with kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The owner is still handed to the two ExtrasSupplier producers. I should check that ExtrasSupplier's constructor accepts a Lazy and not only the old f_2 type. The mode must stay NONE, and the supplier chain (12, then 13) stays the same. A test should confirm the fragment still resolves ScheduleViewModel from this owner on first access.